The Aliyun push receiver still uses the old helpers for session state, preferences, the activity stack and login-state tracking. Login, settings and the main screen have moved to the shared helpers, so the two sides no longer agree. When a "login_out" push arrives, the receiver clears token and user fields that nothing else reads, so the app still acts logged in. A notification that needs login can also check a token that login never sets. The receiver should read and write the same session, preference and activity state as the rest of the app, so pushes log users out, route them and cache data correctly.

Right now the receiver keeps its own view of app state. It stores notification ids in `PreferenceStore.getInstance(context)` under `AppConstants.NOTIFY_IDS_KEY`. On "login_out" it clears `AppConstants.accessToken` and `AppConstants.userId`. It gates the "check_personal" and "check_company" broadcasts on `LoginStateManager.activeList.size() == 1` from the `appstate` package. When a notification is opened, it decides whether to launch `MainActivity_` under the target screen by checking `ActivityStack.getInstance().size() <= 0`. The `isLogin == 1` branch checks `AppConstants.accessToken` to decide whether to cache the payload under "notify" and send the user to `LoginActivity_`.

That is the cause. `SmsCodeLoginActivity` now writes the session into `Constants.ACCESS_TOKEN` and `Constants.MOBOLE_PHONE` and finishes the login screen through `ActivityCollector`. `SettingActivity` treats an empty `Constants.MOBOLE_PHONE` as "not logged in" and clears the same two fields on logout. The receiver touches neither field. So a forced logout push leaves the real session alone, and the login gate on notifications reads a token that login never sets.

I'll move the receiver to the same helpers. That means `Constants` for keys and session fields, `PrefsManager.getInstance()` for storage, `activities.LoginStateManager.activities` for the foreground-activity count, and the static `ActivityCollector.size()`. I could keep the old classes and mirror writes into both. That would leave two sources of truth and more logout paths to keep in step. Clearing the same fields that `SettingActivity` clears is simpler and matches the rest of the app. I'm mapping the old `userId` clear to `Constants.MOBOLE_PHONE` on purpose, because that field is the logged-in marker elsewhere. `EventTracker.reportEvent(context, Constants.EVENT_KEY)` stays as the logout report, the same call settings uses.

`PrefsManager.getInstance()` takes no context. A push can arrive in a cold process before any activity exists, so I need to confirm `PrefsManager` is initialized early, probably in the application class. If it isn't, the very first read of the notify-ids key could fail. The rest of the logic stays as it is. When the stored ids are empty, the receiver still seeds an empty map and returns. Notification ids are still stored keyed by notify id with "keyParam" alongside. The "home", "order", "message" and "personal_center" routes still write `PUSH_TYPE_KEY` before starting the main activity. The data written under `NOTIFY_IDS_KEY` and "notify" has to land in the same store the main and login screens read from. Otherwise the notification the user tapped is lost once they log in.

Other changes: any remaining readers of the old `AppConstants`, `PreferenceStore`, `ActivityStack` or `appstate.LoginStateManager` still need a look, so nothing keeps a stale copy of the session. I also need to check that `LoginStateManager.activities` is actually kept up to date by activities, or the `== 1` checks will never fire.

Tests should cover the following. A "login_out" push, on both the message path and the notification-open path, leaves `Constants.ACCESS_TOKEN` and `Constants.MOBOLE_PHONE` empty and sends the broadcasts. A notification with `isLogin == 1` and an empty token stores "notify" in `PrefsManager` and targets `LoginActivity_`. A routing push writes `PUSH_TYPE_KEY` to `PrefsManager`. When `ActivityCollector.size()` is zero, both `mainPushIntent` and the target intent are started. A logged-in session set by SMS login is recognized by the receiver.